Links in our rich text views (the ones fed by the HTML util that strips link underlines) give no visual feedback when tapped. Pressing a link does nothing visible until the click fires, so users can't tell whether they hit it. Some links are preceded by a small icon (e.g. the "[网页链接]" web-link marker), and that icon should light up together with its link. Pressed links should show a light highlight background that clears when the finger lifts or the touch is cancelled. This should be checkable from a unit test on the text view.

Today the util walks the URLSpans in a Spannable, removes each one and puts a private NoUnderlineUrlSpan over the same range. That span's updateDrawState only sets LINK_COLOR and turns the underline off. It holds no state, and it is package-private and final, so the text view in the common widget package cannot reach it to flip anything on press. That is why there is no pressed feedback: nothing on the span can be toggled, and nothing draws a background.

I want the link span to carry a highlight flag. updateDrawState then sets ds.bgColor to a translucent blue while the flag is on and to 0 otherwise. TextPaint's bgColor is the cheapest way to get a background behind exactly the link's glyphs, without doing my own layout math. I'm making the class public and renaming it URLSpanNoUnderline so the widget can look it up with getSpans and call setHighlight(boolean, View). setHighlight invalidates the view it is given, so the redraw comes from the span itself. Callers don't have to remember to invalidate, and a null view is tolerated. I'll pull the color into a HIGHLIGHT_COLOR constant so the link and the icon share it.

The icon is harder. bgColor does nothing for an ImageSpan's replacement drawing, so I'm adding a public SourceImageSpan that extends ImageSpan and keeps its source string. When highlighted, it fills a rectangle from x to the larger of the drawable's right edge and an offsetX that the caller passes in, then restores the paint color before drawing the image. The offsetX is there to cover any gap between the icon and the link's start, so the two highlights read as one block. Using max means an offsetX that lands inside the drawable never shrinks the rectangle. The paint color has to be saved and restored, or the rest of the line would pick up the highlight color. The widget still needs a look: its touch handling has to find the span under the finger on ACTION_DOWN, set highlight, and clear it on UP and CANCEL. It also has to locate any SourceImageSpan right before the link and work out offsetX from the layout.

The test should build the widget with an HTML anchor and lay it out at a fixed size. It should check that exactly one URLSpanNoUnderline exists, and that ACTION_DOWN inside the text is consumed and turns the highlight on. After ACTION_CANCEL the highlight must be off. Cancel is the case most likely to leave a link stuck highlighted, since the click path doesn't run.